Our hand-maintained view binding classes each look up child views through a `ChildViewFinder` helper, but there is no single helper. The classes import it from different packages (`views`, `viewlookup`, `viewfinder`, `viewbinder`, `binding`) and call it by different method names. ProfileDescriptionBinding, which binds the profile_description layout, is one of these classes. I want every binding class to use the same standard lookup that androidx view binding provides. The bindings should behave consistently and match what generated binding code looks like, and we should stop carrying several near-duplicate helpers that could drift apart.

The profile description binding resolves its children one at a time inside a labelled `missingId` block. For each child it sets `id` to the resource id, fetches the view with `ChildViewFinder.findChildViewById(rootView, id)`, casts the result to its declared type, and breaks out on null. That way the failure path reports the first missing id in lookup order. The helper is imported from a `views` package. The children are the hint, layout and title views for age, education, height, income, location, profession, star and subcaste, plus the `ts_*` TextSwitchers.

The problem is not a bug in this file on its own. The sibling bindings disagree with each other. One imports `viewlookup.ChildViewFinder` and calls `findView`. Another uses `viewfinder.ChildViewFinder.findChildView`. Others use `findChildViewById` from the `views`, `viewbinder` or `binding` packages. The gesture demo binding even reads ids from an `R.ViewIds` holder rather than `R.id`. Five helpers with one class name are five places that can behave slightly differently. androidx already ships `ViewBindings.findChildViewById`, which is what generated bindings call, so converging on it removes that variation.

I could pick one of the existing `ChildViewFinder` variants and point everything at it, but that still leaves a home-grown helper to keep in line with the library. Switching to `androidx.viewbinding.ViewBindings` means the file already imports from the artifact that supplies `ViewBinding`, which this class implements. So the change here is mechanical: swap the import and swap the qualifier on every lookup. The labelled block, the `id` bookkeeping, the null checks and the explicit casts stay as they are. Keeping the casts is harmless: `findChildViewById` is generic, and other bindings rely on the inferred type instead, but consistency inside this file matters more than trimming the casts.

One edge I need to keep in mind is lookup semantics. I should confirm that the old `views.ChildViewFinder.findChildViewById` searched the same scope the androidx version does: children of the root and not the root itself. If the old helper also matched the root view by id, some bindings might start failing. In the toolbar binding the root is taken directly as `(Toolbar) rootView` rather than looked up, which suggests the root is never expected from the finder. Still, that needs a look for each helper before I delete any of them. The other edge is the `R.ViewIds` usage in the gesture binding, which has to become `R.id` or it won't compile once it sits next to standard code.

Beyond this file, every binding that imports any `ChildViewFinder` has to move over, including ones not yet touched. After that, the helper classes should probably be removed, so a stray import fails at compile time instead of lingering. The module needs the viewbinding dependency on its classpath, and the existing `ViewBinding` import suggests it already is. A project-wide search for `ChildViewFinder` should come back empty at the end.

A test should inflate profile_description and assert that `bind` fills every field with the expected view type. It should also remove or rename one child, for example `age_hint` or `ts_subcaste`, and check that binding fails naming that id. Removing two children should report only the first in lookup order, matching the existing comment about a single missing id being reported.